The category filter screen is full of bare magic numbers where Android framework constants belong. There are numeric SharedPreferences modes, a string literal for the connectivity service, a numeric show-as-action flag, a raw ARGB integer for black, numeric Calendar field indexes and numeric Toast durations. Two comments have to explain what the numbers mean. This makes the code hard to read and easy to break when someone edits it. Please make these call sites self-describing by using the platform's named values. Behaviour must not change: same preferences file and mode, same colours, same toast lengths, same date string.

Right now CategoryChooseFilterActivity passes literal values to framework APIs everywhere. Both getSharedPreferences calls in setup use mode 0. getSystemService is given the string "connectivity". The search menu item gets setShowAsAction(1), and a comment explains that 1 means "if room". The search view's text colour and icon tints are set with -16777216. In onResume, the date stamp is built from c.get(1), c.get(2) + 1 and c.get(5), with a comment explaining that field 2 is the zero-based month. The sync result handler shows toasts with durations 1 and 0.

None of these is a bug. The need is readability and resilience. A reader has to know, or look up, that 0 is private mode, 1 is SHOW_AS_ACTION_IF_ROOM, -16777216 is opaque black (0xFF000000), Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH, and toast durations 1 and 0 are LENGTH_LONG and LENGTH_SHORT. The comments exist only to make up for the numbers. That is a sign the code should say it directly.

I'll swap each literal for its named equivalent: MODE_PRIVATE, which the activity inherits from Context; Context.CONNECTIVITY_SERVICE; MenuItem.SHOW_AS_ACTION_IF_ROOM; Color.BLACK; the Calendar field constants; and Toast.LENGTH_LONG and Toast.LENGTH_SHORT. These are compile-time constants with exactly the same values, so the compiled behaviour is the same. Color needs a new import from android.graphics. Context is already imported, and Calendar, MenuItem and Toast are already used here. I could add a private helper to build the date string, or pull a shared date formatter into Helper. That would reach beyond this file and risk changing the format, so I'll keep the existing concatenation with settle2PadLeft and only name the fields.

The comment about setShowAsAction becomes redundant once the constant is there, so I'll drop it. I'll keep the onResume comment, because the +1 on the zero-based month is still worth explaining, and the example showing that month index 2 becomes "3" is still right. I'll reword it to refer to Calendar.MONTH instead of "field 2". The daily-sync comment stays as it is.

Edge cases are minimal, since every replacement must be value-identical. The one to check is the colour. setTextColor and setColorFilter both take an int, and Color.BLACK is 0xFF000000, which equals -16777216 as a signed int, so the tint is unchanged. The date string must keep its exact shape, year-month-day with two-digit padding, because it is compared against the stored pref_sync_category value. Any drift would force a re-sync or suppress one. The other toasts and code paths in the hunk stay as they are. Other activities probably use the same literals, and that is worth a later look, but they are out of scope here.

For testing, a unit or instrumentation check should confirm that date_current for a known Calendar instance, such as one set to a March date, gives the same padded string as before, with month "03". It should also confirm the sync gate still compares equal against a stored stamp from that date. A quick manual pass should show the search view still renders black text and icons, and that the session-expired toast is still long while the other error toasts stay short.